The visit tests cover listing, adding, editing and history, but not three flows: asking colleagues for help on a new visit, opening a visit's detail screen, and adding a follow-up to today's visit. Breaks in any of these would go unnoticed. The tests should confirm several things. The help request sends the right text and chosen users, and gives each chosen user a to-do. The detail screen shows the content, pictures and follow-ups, and offers no adding on past days. A follow-up's text and pictures reach the server and appear under the visit.

Today the test class exercises the visit list, the add screen, editing and the history reload. It has a helper, colours, that reads each picture of a served record. For each one it rounds the red, green and blue channels to full or none, because JPEG shifts colours slightly. That rounding is written inline inside the loop. The new follow-up test needs to check the colour of one served picture outside a record's picUrlsJson array. So I lift the rounding into a static round(int) helper and have colours call it. The behaviour of colours stays the same.

The first new test covers asking colleagues. From the add screen it opens the other-choose screen and taps next with nobody chosen. That should toast please_enter_visit_other_user and keep the screen open. Then it opens the select screen and waits until its ListView has two rows, because the user list loads asynchronously. It checks both names and tries saving with nobody ticked, which should give no_choose_visit. It then ticks the first row, which is the logged-in Anna Lee, and saving should give no_choose_self. Only after unticking her and ticking Carl Ho does the result flow back. After that the test checks the chosen-names text on both screens and both checkboxes. After saving it pins down the stored visit: content, atContent built from visit_detail and need_help with the full-width colon, userIds "3" and atUserNames. It also checks the newest to-do: userId, shop title, content, fromUserName, shopId "6" and state "0". The to-do checks matter most here, since that is the part a user would never see fail.

For the detail screen, I give visit 8 a stored red picture on the fake server before logging in. Then I open the fourth row of the shop-1 history. That row should be the 2026-11-20 visit, though I should double-check the fixture order. The test asserts the username, date, two row texts with their bracketed timestamps and the visit_content label, one picture in the first row and none in the second. The add-content button must be GONE because the visit is not from today. Clicking the picture should start CheckViewActivity with the picUrl extra equal to the stored URL. I read the rows through small helpers, contents, pictures and a rows Callable, so both detail tests can share them.

For the follow-up, I first create today's visit for shop 2 and reload the history. Then I open it and expect the add-content button to be VISIBLE. On the add-content screen I type the text and check the counter: "15" used and "285" remaining for the 15-character string. I add one camera photo and one gallery photo through the existing popup helpers. Saving should toast add_success. The server's newest visit should hold a visitVos entry whose allContent is the createTime in brackets plus the text, with two pictures. The second picture should round to blue, which is where round is used. After returning the result, the detail screen should show two rows, with the follow-up text and its two pictures.

The edge cases here are ordering and timing. The picker and the detail list fill asynchronously, so every assertion about rows waits on the child count first. Picture order in picList follows the order the photos were added, so the test checks index 1 for the album picture.

The new activities and widgets need imports: CheckViewActivity, ShopVisitAddContentActivity, ShopVisitOtherChooseActivity, ShopVisitSelectActivity, GridLayout and ListView. The fake server probably already has a todos table and the select-user and add-content endpoints, but I should confirm that. The string resources also need checking.